The rectification tests cover submitting a rectification, reviewing it, and passing a review to a superior. Nothing checks what a reporter sees afterwards. When a rectification has been reviewed, its row on the rectification screen offers the review records. Opening them should list who reviewed it and the result, such as "合格" for a pass. If that screen breaks, for example because the records come back empty, the row opens the wrong screen, or the result is labelled wrongly, no test catches it. A test should cover this path from the reviewed row through to the listed record.

The existing test in this class ends with a review being saved. It waits for the form to finish, then asserts that the last reformChecks entry has checkMark 1 and the last loopholeReforms entry has lastCMark 1. That is the state I need to start from. I plan to drive the review directly through the fake backend by posting to sys/userLReformCheck/checkRefrom with the sn of the last reformChecks entry, checkMark "1" and a sign picture URL. Going through the review screen again would only repeat what the other test already covers. This probably relies on the test setup having seeded a reform check. That still needs a look in the class's setup method.

Next I open RectifyhiddenroadActivity with the extras it expects: sn 9, data 0, orgId 200001, the exam item "灭火器有效", and empty strings for the rest. I wait until lv_hidden has one child, click that row's tv_zhenghejilu, and take the next started activity from the Robolectric shadow. I use ViewGroup for lv_hidden rather than ListView because I only need getChildCount and getChildAt, so the test does not depend on which list widget the layout uses. I then build RectifyhiddenroadRecondActivity from that intent. Building it from the intent, rather than by hand, also checks that the row passes along whatever the records screen needs.

On the records screen I wait until lv_recond has exactly one child. An exact count catches duplicates as well as an empty list. I then assert that tv_recond shows the reviewer "王建国" and tv_recond1 shows "合格". The name probably comes from the seeded user data, which I still need to confirm. The result "合格" pins down that checkMark 1 is shown as a pass. I need ViewGroup and the records activity imported. Nothing outside the test should have to change if the screens already behave as intended.